On the login screen, dragging the teacher page to the left shows a blank page instead of the login page. The pager holds fewer than three views, and for that case it reports a huge count. Swiping should always reveal a real page, never an empty slot.

LoopPagerAdapter fakes an endless pager. It reports views.size() * 1000 when there are three or more views and wraps positions with modulo. With fewer than three views, getCount returns Integer.MAX_VALUE. A page and both of its neighbours need three distinct views. With two views, the left and right neighbours are the same view, and one view can sit in only one place in the ViewPager. So when the teacher page is dragged, the incoming slot has nothing in it and the user sees blank space. I will make short lists stop looping. getCount then returns views.size(), and the pager behaves as a plain finite one. I choose this over duplicating views because it needs no copies of the pages. I am also updating the class and getCount comments to say looping needs three or more views.

Other code that depends on a large count, such as a starting item set near the middle, probably needs a look so that it stays within views.size(). The test in the account payment suite opens the teacher page and lets the scroll settle. It then drags leftward and asserts that some child covers the pager's right edge, meaning a page is drawn there rather than nothing.